The gym building tutorial helper still uses the project's own geometry point and rectangle types. It also still reaches the UI stage through the stage manager service. The surrounding controllers and helpers have moved to libGDX's math types and get the UI stage from the game screen, so this helper no longer fits the coordinate and service APIs it calls. I want it brought in line so the tutorial builds against those APIs. Its behaviour should not change: the same bubble placement, the same window bounds around the gym, the same highlighted targets.

Right now the helper builds its own geometry objects. It passes a `Position2D` into `claimButton.localToStageCoordinates` and takes `Position2D` results from `ScreenCoords.worldToStage` for the base building and the Telro Nor renderers. It builds a `Rectangle2D` from the gym renderer's x, y, `getWidth2` and `getHeight2`. It looks up the UI stage through `getStageManager().getUiStage()` so it can centre the claim text bubble at half the stage width, 250 units below the top.

The rest of the codebase has moved on, so these calls no longer fit. `BunkerFloorController` and `SmeltingBuildingHelper` now assign `ScreenCoords.worldToStage` to a `Vector2`, which probably means that method now returns libGDX's vector. Scene2d's `Actor.localToStageCoordinates` takes and returns `Vector2` directly. Other code reads the UI stage from `getGameScreen().getUiStage()`. The stage manager accessor may no longer exist, and that still needs a look.

I could add a conversion layer between the old geometry types and libGDX's. I'd rather use `Vector2` and `Rectangle` directly, as the sibling files do. An adapter would only keep alive types that nothing else uses. It would also put allocations and copies into code that already runs on each tutorial step.

The changes are mechanical: the imports, the four local declarations, the two rectangle constructions, and the stage lookup. One thing I need to check is that `Rectangle` offers a `setBounds(x, y, width, height)` call with the same meaning as the old type. If it doesn't, the equivalent setter goes at both places where the gym rectangle is built. After that comes the clamping to the stage and the width hold. Per the comment, the width is held between half the stage width and the stage width minus 200. Neither of those should change.

The `localToStageCoordinates` call on the claim button throws away its result. I'll only switch the argument type there and not read anything more into it. I also want the `Vector2` passed in to be a fresh instance, not a shared constant that the call would overwrite.

A test should pin down three things. First, the claim bubble sits at exactly half the UI stage width and 250 below its height. Second, for a 1080-wide stage, the gym window width stays within 540 to 880 whatever the renderer's size. Third, the stage positions passed on for the base building and Telro Nor targets equal the centre of each renderer after `worldToStage`.